The second-level mall goods list still uses the third-party SmartRefresh pull-to-refresh, while the app's other list screens (knowledge list, knowledge favourites, collocation favourites) are moving to AndroidX SwipeRefreshLayout. This screen should use the same pull-to-refresh as the rest. Pulling down should still reload page 1 with the current sort and filter settings and without showing the full loading view. The spinner must stop when a page arrives, when a load succeeds and when it fails. This keeps behaviour and look consistent across screens and lets the SmartRefresh dependency be dropped eventually.

Today MallSecondFragment implements SmartRefresh's OnRefreshListener, and its onRefresh takes a RefreshLayout argument that it never uses. It resets pageNum to 1, copies that into mallGoodsRequestParams and calls getMallGoodsList with false, so the loading view is not shown. The spinner is stopped with finishRefresh() in three places: the goods-list observer after it adds the items and notifies the adapter, the FAILURE branch and the SUCCESS branch of the loading-state handler. To move to SwipeRefreshLayout I change the implemented interface to its OnRefreshListener and give onRefresh no parameters. Each finishRefresh() becomes isRefreshing = false. The refreshLayout field in FragmentMallSecondBinding only has isRefreshing if the fragment's layout XML declares a SwipeRefreshLayout, so that layout has to change too.

The fragments in the same migration call a shared refreshComplete() extension. Here I set isRefreshing directly, which is the plain SwipeRefreshLayout API. I still need to check that refreshComplete does nothing beyond that, so this screen does not end up behaving differently from the others. The RefreshLayout import probably becomes unused once the signature changes. Whatever registers the listener, probably setOnRefreshListener(this) in setup, needs a look to make sure it still compiles against the new type.

Setting isRefreshing to false when no refresh is running should be harmless. That matters because the SUCCESS and FAILURE branches can run after a load-more as well as after a pull. The paging logic, with pageNum, hasNextPage and the rule that only a failed first page shows the error view, must stay untouched. A test should cover these cases: a pull resets to page 1 and requests without the loading view; the spinner stops after a successful response, including an empty one that shows the empty view; and a failed first page shows the error view and stops the spinner.